When the browser checks a URL's Content-Type in the background to decide whether it points to a video, the network connection it opens is never closed. On pages that fire many resource requests, these open connections pile up and waste sockets and memory. Each check should release its connection when done, whether it succeeds or fails.

In the BrowserWebViewClient branch of DispatchRunnable, the code calls new URL(str2).openConnection() inline and reads only the "Content-Type" header from it. The URLConnection is never kept in a variable, so nothing can release it afterward. The response stream is never read or closed either, so the underlying socket probably stays held until garbage collection or a timeout. Because this runs for many URLs a page loads, the leak adds up.

I'll keep the connection in a local declared before the try and initialised to null. Then a finally block can reach it even when openConnection, getHeaderField or the pattern checks throw. URLConnection has no general close method. Only HttpURLConnection has disconnect(), so I guard with instanceof. That also covers a null connection and non-HTTP schemes, which are left untouched. Putting the release in finally, rather than after the header read, matters because the catch currently swallows exceptions, including the one from a null Content-Type. The header logic and the "video.*" matching stay the same. A test should check that disconnect is called on success, on a thrown exception, and when the header is missing.